Some file and image helpers hold on to resources they no longer need. Measuring a file's length leaves a descriptor open on that file, and blurring a bitmap can end up handing back the very bitmap it was given instead of a new one. The caller's decoded image may then be altered or rejected. We want the file helpers to release what they open, and we want the blur to always return its own result bitmap, leaving the input untouched. The tests should catch either problem if it comes back.

FileUtils.getFileLength opens a FileInputStream, reads available() and never closes it, so each call leaks a descriptor on the file it measures. readFileBytes has the same problem with its input stream. In ImageUtils.blurBitmap, the output comes from Bitmap.createBitmap(bitmap). For a source that is immutable and not cropped or scaled, that call probably returns the source itself. The blur then writes into the caller's bitmap, or fails because that bitmap is immutable. Copying with bitmap.copy(config, true) always gives a separate, mutable bitmap. I also destroy the allocations, the script and the RenderScript context once the result has been copied back, since nothing else will free them.

In the tests I want the leak to be visible, not assumed. The existing test writes the file in a try-with-resources block, so any descriptor still open on it after getFileLength must come from that call. A small helper can list /proc/self/fd, resolve each link, and compare it to the file's real path. An fd can vanish while the list is read, so an IOException on one entry counts as "not this file". The helper depends on Linux procfs, which should hold where the Robolectric tests run.

For the blur, I build a small immutable bitmap from an int array, the case where createBitmap hands back the same object. Then I assert with assertNotSame that blurBitmap returns a different instance. Of the other cleanups in this change, only the loading dialog in BaseActivity has its own test elsewhere; AssetUtils, BaikeDao's database handles and the tip dialogs do not.